Backing up forms currently assumes a zip output is always available. Some callers want each form backed up as its own standalone file instead of as an entry in a shared zip. When those callers have no zip stream to pass, the form backup path cannot cope. I want backing up a form without a zip to write that form to a backup file of its own. Progress events should work the same way as for zipped backups, including on failure, and callers should get a meaningful error code when the form is missing or storage is unavailable.

Right now ZipHelper.backupForm always works against a ZipOutputStream. It sends progress 4, reads the form JSON through readForm, writes the entry, and reports 10 on success or 12 with the exception message on failure, returning StringIds.backupFailed. writeManifest behaves the same way. It tries writeEntry and returns false when the stream fails. Neither method expects a null stream, so a caller that wants one file per form has no way to use them.

I'll make a null stream mean "back up to a separate file". In writeManifest, a null stream returns false immediately. There is no zip to hold a manifest, and the existing contract already says the form entries written afterwards report the outcome. In backupForm, a null stream hands off to a new private backupToFile. I'd rather reuse BackupJob than rebuild file creation inside ZipHelper, because BackupJob probably already knows how to prepare a target file, write the data and write attachments for a single form. Adding a separate public entry point would make every caller branch. Letting null choose the mode keeps the call sites unchanged.

In backupToFile, I load the Form2 through FormLoader.find. I then prepare a BackupJob with ViewUtils.safeFileName of the form title. If the form is missing, I report 12 with the guid and return backupFailed. If prepare fails, I report 12 with the storageUnavailableMessage text and return that id. Otherwise I call begin, then writeData and writeFiles, and return 0 when both succeed. An IOException is logged. Any other failure reports 12 with job.getFileName() and returns backupFailed. I still need to check whether BackupJob's own writeData emits progress 4 and 10, since only the zip path sends those directly. Passing null to the BackupJob constructor also needs a look.

The tests should cover both paths. With no zip, backupForm should produce a standalone backup file that a reader can load, and should return 0. A missing guid should return backupFailed and emit a 12 event. Unavailable storage should return storageUnavailableMessage. writeManifest with null should simply return false.